After I write a new feedback on the submit page and send it, I return to My feedback but my new entry is not in the list. It only appears if I leave and open the list again. The list should show the new feedback as soon as the submit page closes, so users can see it was received and open it right away.

Today both ways into the submit page, the header text's own click listener and the header_text branch of the adapter's item click handler, call startActivity with a plain Intent for SubmitFeedBackActivity. Nothing in this fragment learns when that page finishes, so the list keeps its old data until the user reloads it by hand. Adding a refresh in onResume would reload on every return, even when nothing was sent. The project already has a ClickDispatcher used elsewhere. Code 6 probably starts the submit page in a way that notices a successful send and refreshes the list, though I still need to check how it does that. Using it keeps the logic in one place, where a second copy in this fragment could drift.

Both entry points have to use the same dispatcher, so the header and the adapter row act the same way. The Intent import may then be unused and worth a look. The feedback test should stop reopening the list. After tapping submit, it should wait until UserFeedBackActivity is on top and the new text is shown, then tap that row and reach the detail page.